The EventBus messages that activities, fragments and layouts use to tell each other that balances, contacts or contact lists changed are identified only by bare integers such as 1, 7, 8, 22, 34 and 6. Nothing ties a poster to its subscribers except agreement on the same number. This makes the code hard to read and easy to break: a mistyped or reused code fails silently. I want every event code referred to by a meaningful name, with the meaning of each code defined in one place. Posting and receiving behaviour must stay exactly as it is now.

Right now ContactsActivity posts new MessageEvent(7) in four places: after a contact moves to another list, after bulk deletion, after another bulk operation, and after adding a contact. Its onMessageEvent switch handles 1 (refresh the sync balance text), 8 (remove a deleted contact by the "ID" value) and 22 (refresh the recycler view). The only thing that says what 7 or 22 means is a comment or the body of the case. Other classes behave the same way. SyncContactsActivity posts 1 and 22. ManageListsActivity posts 47 and handles 1, 34, 6 and 7. HomeActivity posts 0 and 1. SendBlastFragment handles 1, 9 and 42. ContactsListLayout posts 34 and 6.

The cause is simple. There is no central registry of codes, so every poster and subscriber has to agree on a magic number independently. I plan to add named int constants to MessageEvent and replace each literal with its name, everywhere at once. The names I need include USER_UPDATED, REFRESH_BALANCE, CONTACTS_LIST_DELETED, CONTACTS_LISTS_UPDATED, CONTACT_DELETED, DUPLICATE_CAMPAIGN, REFRESH_CONTACTS, REFRESH_CONTACTS_LISTS, NUMBER_BOUGHT and CONTACTS_LIST_CREATED. An enum is tempting, but getCode() and the constructor take an int, and every switch relies on that. An enum would force a change to MessageEvent's API and to every call site. Constants must be static final int compile-time values to work as case labels, and that keeps the work a pure rename.

The main risk is a wrong mapping. Each constant has to keep its exact current value: 0, 1, 6, 7, 8, 9, 22, 34, 42 and 47. Otherwise a poster and a subscriber that I update separately will stop matching. Two constants must never share a value, because that breaks delivery and also makes duplicate case labels fail to compile. I also need to search the whole project for every remaining new MessageEvent(<literal>) and every numeric case inside an onMessageEvent, so that no stray literal is left behind. Codes that carry payloads ("ID", "ITEM") keep those keys unchanged.

Behaviour should not change at all. A useful test asserts each constant's numeric value, so that a future edit cannot silently renumber one. Beyond that, an instrumented check could post CONTACTS_LISTS_UPDATED and REFRESH_BALANCE and confirm that the existing subscribers still react as they do now.